The custom dialog fragment does not work as a real fragment. Its lifecycle overrides and its calls into the fragment manager and transaction use short, unclear method names that match nothing in the support fragment API. The class does not build against that library, and the framework would never call its create, view, start or resume hooks. It should override and call the real fragment and dialog-fragment methods. The new progress, button-list and popup dialog classes depend on it. Some callers also use other names for several members, such as close, setView or createTextView, and those calls should work too.

Right now the class extends DialogFragment, but every point where it touches the framework goes through names like f(), d(), g0(), g(), i(), l0(), q(), m(), p(), x() and w(). The show path gets a transaction from the manager with manager.f(), removes an earlier fragment with transaction.f(prev), adds itself, calls d(), and returns g0(). onCreateDialog gets the host through g(). The overrides marked @Override are named q, m, p, x, w and i. None of these is a member of FragmentManager, FragmentTransaction or DialogFragment, so the @Override annotations cannot compile. Even if they did, the fragment machinery would never call them.

The fix is to map each one to the real API by what its body does. g0() is used everywhere to read the dialog's window, current focus and isShowing, so it is getDialog(). g() fills in activity and themedContext, so it is getActivity(). i() returns themedContext, so it is the getContext() override. q() hides the keyboard and returns the fragment's layout, so it is onCreateView(inflater, container, savedInstanceState). m() and p() take a Bundle and call super with it. m() sets the window's soft input mode and animations after the activity exists, so it is onActivityCreated. p() picks a theme from themeIds, so it is onCreate, and l0 becomes setStyle(DialogFragment.STYLE_NORMAL, …). x() and w() become onStart and onResume. On the manager and the transaction, f, f and d become beginTransaction, remove and commit. Renaming to the real API is better than adding bridge methods under the short names. Those names would still be dead to the framework, and the @Override markers only make sense against real members. onCreateView can keep LinearLayout as its covariant return type.

I also need thin aliases, because callers use other names for existing members. close and dismissDialog go to dismiss. setAdapter goes to setAdapter2, setView to wrapView, and setContentLayout and inflateContent to inflateView. getDialogContext returns themedContext. createProgressBar, createCheckBox, createTextView, createEditText and createRadioButton go to the matching new* builders, and applyStyle goes to styleRadioButton. Each only forwards, so nothing changes in behaviour. ProgressDialog declares a one-argument setStyle(int). That does not clash with the two-argument setStyle I now call, but I should check that overload resolution stays what I expect.

There are edge cases. onActivityCreated and onResume call getDialog().getWindow() directly. In inline mode the dialog comes from super.onCreateDialog, but when onCreateDialog returns null because no activity can be found, getDialog() is probably null there. That path still needs a look. The show path returns getDialog() straight after commit(). Since commit is asynchronous, that value may be null at that moment, so I should check what callers expect from it. hideKeyboard and isShowing keep their null checks on the focused view and the dialog.

Other files should change along with this one. The new ProgressDialog subclasses this fragment and relies on setLogo, setTitle and setMessage. ButtonStyle reads CustomDialogFragment.themeIds as its style table. Any remaining callers of the short names probably also need updating, and I should search the project for them.

A test should show that the class compiles against the support fragment library, and that showing a fragment twice under one tag leaves only one instance. It should also confirm that onCreate applies the theme for the chosen style, and that onCreateView sets the soft input mode and returns the built layout. getContext should return the themed context, and each alias should reach the same member as its target.